In the contract record list, a signed (已签约) row sometimes shows no 查看协议 button. This happens when the row's view was recycled from a row with another status that had hidden that button. Every signed row should always show the view-contract button, however far the user scrolls.

In CommonContractListCell, the signed-status branch hides toSign, wait and rightButton2, then sets rightButton1's text to the check-contract string. It never makes rightButton1 visible. ListView reuses row views, so if the cell last showed a status whose branch set rightButton1 to GONE, the signed row keeps the hidden button. The fix is to set rightButton1 VISIBLE explicitly in that branch, the same way the other views are set explicitly there. I could reset every view at the top of the bind instead. But the branches already state visibility per view, so adding the missing call is the smallest and most consistent change. The other status branches probably deserve the same check.

The test has to catch the recycling case, not just the first layout. In HomeJobTest, once the first page of 20 rows has loaded, I move the selection one row at a time from position 0 to 18, stepping after each move. For every visible child whose texts contain 已签约, I assert that right_button1 is shown.